The codebase builds key/value pairs for fragment argument and result bundles, and for flow emissions, with a local pair class, Jd.m_2, instead of the standard Kotlin pair. This makes the code harder to read and to share with Kotlin code. It should use kotlin.Pair everywhere, with bundle contents unchanged.

Today, when PickPriroRexDialog is dismissed, onDismiss packs the view model's moodLevel and energyLevel values into an array of Jd.m_2 under "arg_selected_mood_level" and "arg_selected_energy_level". It then passes the array to P.c_2.a to build the result Bundle. The Jd.m_2 type is used the same way in several places: bundle builders, observers that cast emitted objects, a use case's generic return type, and binders that read the .p and .q fields. I am switching all of these to kotlin.Pair in one pass. If only some sites change, a producer and a consumer of the same flow would disagree, and the cast would fail at runtime.

In this dialog the change is only the element type of the pair array. The keys and the possibly-null values stay exactly as they are. That matters because the view model reads those keys at start, and the result is sent on every dismissal. P.c_2.a needs a look to confirm it takes kotlin.Pair. Elsewhere, reads of .p and .q become getFirst() and getSecond(). ScorePerformanceUpdatesCollector still reads pair.p and pair.q after its cast, and that still needs a look. A test should check that the dismissal bundle still holds both keys, including when a value is null.